CaptchaActivity reports its result by sending an intent with action "co.ixbenia.sdk.CAPTCHA_RESULT" through a class whose name, m3.a_2, says nothing about what it does. Anyone tracing where captcha results go cannot tell how they are delivered. The code should use the well-known local broadcast API by its real name, so the delivery path is readable and easy to maintain. Delivery must not change.

The activity builds a result intent carrying "captcha_result" (0, or 1 when CaptchaActivity.e is false), and in some paths "cookie" and "captcha_url". It sends it through a_2.b(context).d(intent) from four places: an anonymous callback that uses CaptchaActivity.this, the method that sends the cookie and then calls finish(), a try block with a finally that must still run, and the last method in the class. The name a_2 is unclear. Its shape, a static accessor that takes a Context and returns an object that dispatches an intent, matches LocalBroadcastManager.getInstance. Other files are being renamed the same way at the same time, such as RxView.clicks, ContextCompat.getColor and dagger's MembersInjector, so I am following that pattern here.

I will only swap the import and the accessor. I will not switch to Context.sendBroadcast. That would move delivery from in-process to system-wide, and receivers registered through the local manager would likely stop getting the result. I will leave the trailing call to d alone for now. Whether it resolves on LocalBroadcastManager still needs a look, and the build will show it. The androidx localbroadcastmanager dependency also has to be present in the module. The try/finally path and the this/CaptchaActivity.this receivers keep their current meaning. A test should register a receiver through LocalBroadcastManager and check that each path delivers CAPTCHA_RESULT with the expected extras.